When someone leaves one of the camera meter screens, for example by opening help, that screen keeps holding the camera. The next screen that tries to open the camera can then fail. A finishing camera screen should give the camera back before the screen it started takes over.

The meter screens (WalkingStick, ChristenMeter, HagaMeter) each open a Camera into mCamera. On pause, ChristenMeter and HagaMeter only unregister their sensor listener, and WalkingStick has no onPause at all, so the camera is never released when the screen finishes and starts another. The system pauses the outgoing activity before the incoming one resumes, so onPause is the right place. I release only when isFinishing() is true, because a plain pause such as a dialog or a brief cover should not drop a camera the screen still owns. The mCamera null check covers the case where getCameraInstance failed. I release in onPause rather than onDestroy, because onDestroy can run after the next screen has already asked for the camera.

The test helper Screens.next does not pause the outgoing activity, so I make it call performPause on a finishing `from` first. That mirrors the real ordering. The new test loops over meter indices 0, 1 and 3, reads mCamera by reflection, taps menuHelp, moves on, and asserts the shadow camera reports released.